The team repository takes the v5 API, the team-slug API, the socket and Gson but exposes none of them, so feed code cannot reach the starting-eleven game. It needs to expose those, hold the club config that says whether the game is on for a team, and fetch the signed-in user's leaderboard rank.

Today TeamApiRepository is an empty class. Its constructor takes apiV5, matchApi, socketRepository and gson as plain parameters, not properties, so nothing outside can use them. The code around it needs them. The new formation loader reads repository.apiWithTeamSlug to fetch the squad with getPlayers, and the starting-eleven availability mapper takes the repository but decides from the club config alone whether the game is on. So I am adding a class body. The v5 API becomes api and matchApi becomes apiWithTeamSlug. socketRepository and gson are kept under their own names.

I also add a ClubConfigStore as store, which keeps the club channel's latest payload for that mapper. And I add userRank(), which calls getStarting11UserRank with JuarezFlavor.apiVariant. MatchRepository gets the same layout for the score predictor, so the two read alike. A test should check that userRank passes the flavor's api variant. It should also check that store.observe replays the last config set.